The profile screen crashes when no authentication type has ever been stored, for example on a fresh install before any sign-in. It should treat a missing type as not signed in and show the language picker from the saved selection, without contacting the service.

Right now the profile setup passes LearnPreferencesFactory.getAuthenticationType() straight into AuthenticationType.valueOf and compares the result to NO_AUTH. When the preference is unset and the getter probably returns null, valueOf throws, so the screen fails before it can set the language spinner or call getUser. I could fix this by making the preference getter default to the NO_AUTH name. That would change what every other caller sees, and those callers still need a look. So I keep the fix local. I add a null check ahead of valueOf, so that an unset type takes the same path as NO_AUTH and fills the spinner from getSelectedL2.

A non-null value that is not an exact enum name still throws, and I leave that as it is. Any type other than NO_AUTH still fetches through getUser, even on the not-signed-in layout. ErrorNotice.showNotice also changes alongside this so that it tolerates an uninitialized shared context by logging the resource id. That probably matters in tests or early startup. A test should pin down that a null authentication type leads to setLanguageSpinner with no getUser call, and that NO_AUTH behaves the same.